The bottom navigation bar in the home screen no longer gets its label tweak: long item labels should stay on one line with zero padding and an end ellipsis. The lookup of the label views fails against the current bottom navigation widgets, so the tweak is lost and long labels may wrap or get clipped.

In `HomeScreenActivity`, the code takes the `BottomNavigationMenuView` from `bottom_nav_view` and loops over each `BottomNavigationItemView`. For each one it looks up `R.id.largeLabel` and `R.id.smallLabel`. If the view is a `TextView`, it clears the padding and sets `TextUtils.TruncateAt.END`. The lookups use `?.let`, so a missing view is skipped silently. If the item view no longer uses those IDs, the styling just stops with no error. If the IDs are gone entirely, the build breaks. The newer navigation item views probably name their labels `navigation_bar_item_large_label_view` and `navigation_bar_item_small_label_view`. Other view holders are also being updated for renamed IDs, so this fits a wider resource change.

I'll keep the same loop and only point it at the new IDs. Item-level attributes don't clearly give per-label ellipsizing, so reworking the styling isn't worth it here. The `is TextView` guard and null-safety stay in place. The casts of the menu view and item views still need a look. A test should check that a long label stays on one line with an end ellipsis in both the selected and unselected states.